The helper that draws plain text labels across the cabinet screens goes by a misleading name in some places (`DrawSpeedText`) and a cryptic one in others (`j`). Give it one descriptive name everywhere, so readers know it simply renders a text label and is not speed-specific.

In this file the legacy hint under the reset button is rendered through `CollectionUtils.DrawSpeedText`. It takes the string, a font size of 14, two boolean flags, the composer and two int masks (48, 12). It has nothing to do with speed. It is the generic label helper, and the same call pattern appears for news bodies, payment lines, empty-state messages and referral info. Other screens call it as `AppHelpers.DrawSpeedText` or even `AppHelpers.j`. The name misleads anyone reading the composables.

I'm renaming to `LabelText` and updating every call site rather than adding a wrapper, so only one name is left. The argument order and the mask values stay exactly as they are, so recomposition behaviour does not change. Only the identifier changes. I still need to check that no other callers are left under the old names, and that any `j` overloads elsewhere aren't caught up by mistake. A build and a screenshot or UI check of the login hint and the cabinet screens should confirm that the text sizes and weights are unchanged.